TBeginSplashActivity's onActivityResult compares resultCode against a bare -1, which readers have to recognise as the success result. These checks should use the framework's named result constant, so that they read like the rest of the project's activity-result handling. Behaviour must not change.

In TBeginSplashActivity's onActivityResult, two branches test `resultCode == -1`. In the first, a match sets returnedOk and acceptedAgreement and calls proceedNextStep. In the second, a match sets returnedOk, and any other result calls finish(). The -1 is Activity.RESULT_OK, but nothing says so. The same cleanup is happening across the project: other activities get RESULT_OK, View visibility constants, KeyEvent codes and MATCH_PARENT in place of bare numbers. I want this file to match them.

Activity.RESULT_OK equals -1, so each comparison keeps its value. Both branches still behave exactly as before, including finish() on cancel. The file imports Context and Intent but not Activity, so it needs an import for android.app.Activity. I don't need to bind a local name to RESULT_OK, because the class extends BaseActivity. It probably inherits the constant, but the qualified form matches the other files. No test needs new assertions; the existing flows should compile and behave identically.